The login code uses bare magic numbers in two places. One is the shared-preferences mode passed as 0 when opening the "Login" preferences. The other is HTTP status 200 in the response-code check. Readers have to know what these numbers mean. Replace them with named framework constants that mean the same thing, so intent is obvious and behaviour does not change.

In UserLogin, onCreate opens the "Login" preferences with a literal 0 as the mode. The background task compares responseCode against a literal 200, and any other value turns the response into "NOCONNECT". Both literals are correct, but they say nothing to a reader. The same pattern appears in the CheckLogin constructor and its check task, and in viewPlayerNote's equality check. I'm cleaning them all up together so the codebase stays consistent.

Since UserLogin extends Activity, I can write MODE_PRIVATE directly, which equals 0. CheckLogin is not an Activity, so it needs Context.MODE_PRIVATE. For the status code, I'll use HttpURLConnection.HTTP_OK, which is 200, and import java.net.HttpURLConnection in each file. Behaviour stays identical. A response code left unset after a swallowed exception still fails the comparison, and a 2xx other than 200 is still treated as "NOCONNECT". That is the same as today, because the change doesn't widen the check. There isn't much for a test to pin down. At most, a test can confirm that 200 still passes through and anything else yields "NOCONNECT".